Chromosome cannot accept its species reference in the form an import or a form supplies, as a bare id or Identifier string. Its only accessors take a loaded OntologyTerm. Chromosome should accept and report its species by id and by Identifier, the same way the other target entities handle their references, so imports can be resolved afterwards.

Today Chromosome holds its species only as an eagerly fetched OntologyTerm joined on the "Species" column, with a plain getter and setter for that object. An import row names the species by numeric id or by Identifier text before resolveForeignKeys looks the term up. Chromosome has nowhere to keep those values, so the reference cannot survive until resolution. The new Panel, Individual and OntologyTerm classes already solve this with a pair of transient fields per reference and _Id/_Identifier accessors. I'll follow the same pattern rather than add a persistent id column or change the mapping.

The fields must be marked with the Transient annotation so they add no columns. The getters prefer the loaded species: if species is non-null they return its getId() or getIdentifier(), otherwise the stored raw value. The setters only store the raw values and never clear or replace species. So once a term is loaded, it hides whatever id or Identifier was set. A test should check that the getters return the stored values when species is null, the term's values when it is set, and that setting the id leaves species unchanged. Whether resolveForeignKeys and get/set in the metadata also pick up these accessors still needs a look.